The shared preferences singleton is still called NotificationPrefs, but it holds far more than notification settings: the user id, the login id and its invalid flag, account info, the "need to get all data" flag, clean-contact counts and the notice ids. The name misleads anyone reading call sites. It should be renamed to match what it stores, with every caller updated and behaviour unchanged, including a single shared instance.

AnnouncementManager treats its static latestNoticeId and latestReadNoticeId as caches. Each public method calls loadNoticeIds to reload them from NotificationPrefs.getInstance(). It writes the latest notice id only when the new id is greater than the cached read id, and readComplete copies the latest id into the read id. The same getInstance() pattern appears in the SMS check request, the login listeners, the drawer and resync listeners, the clean-contact screens and the membership APIs. So the plan is to rename the class to AccountPreferences and update each import and call, changing nothing about what they do. I prefer this to keeping a thin alias class, which would leave two names for one store.

The holder class needs care. NotificationPrefsHolder builds its instance with a package-private byte constructor. If I leave that in place, a second AccountPreferences object would exist alongside the one that getInstance() hands out. I'll point the holder at AccountPreferences.getInstance() so any remaining user of the holder gets the same object. I still need to confirm that initialising the holder this way does not loop back into itself during class initialisation. A test should check that the holder's instance is the same object getInstance() returns. It should also check that the AnnouncementManager logic is unchanged: the notice id is stored only when strictly newer than the read id, and readComplete makes the two ids equal.